The parameter of `successParser` in `DdlConfigAsyPost` is called `jsonmeap`, a name that is unclear and says nothing about what it holds. It should get a plain, descriptive name so readers can see it is the response payload being parsed into `DdlConfigMod`. Behaviour must not change.

Today `successParser` takes a `JSONObject` named `jsonmeap`. It reads `prompt_message` into `mod.promsg`, `answer_exposure_jinmi` into `mod.jinmi`, and the `age_list` array, then loops over the array's entries. The name `jsonmeap` is unclear and looks like a typo, which makes the parser harder to read. I'll rename it to `data`, since the object is the response payload handed to the success path. A longer name such as `responseJson` would work too, but `data` is short and fits how the method uses it.

The parameter is local to the method, so callers and the overridden signature in `BaseAsyEncPost` are unaffected. Only the uses inside this method need updating, namely the three reads of `prompt_message`, `answer_exposure_jinmi` and `age_list`, since the loop body works on `array` and `jsonObject` rather than the parameter. Behaviour stays the same. If there is a test, it should check that the same JSON still produces the same `promsg`, `jinmi` and age list, including when `age_list` is missing or null.